When the app runs against a self-hosted server set through the redpoint.server setting, web pages, AR pages and image URLs still point at the fixed public hosts. All of them should go to that server instead, with the AR pages under "ar/". When the setting is absent, the existing hosts should stay as they are.

Today getWebUrl returns the WEB_URL constant, and getARWebUrl returns a hard-coded literal. getImageFullUrl in ObmerelApi adds a fixed image prefix to its argument. None of them checks for a configured server, so a redpoint.server deployment still sends web, AR and image traffic to the public hosts. AppRpApplication.getServerSetting() gives the configured base, or null when none is set. I branch on that null in each getter. With no setting I keep the current values. With a setting I build the base plus "/", or plus "/ar/" for AR, so every prefix still ends in a slash. I call the accessor in each method rather than caching it in a static field, probably so the setting is read at call time and not fixed at class load.

This relies on the setting being stored without a trailing slash. If it has one, the URLs get a double slash, so I need to check how the setting is normalised. Image callers must still pass relative paths. SOKET_URL is unchanged and still points at the test host. Whether it should also follow redpoint.server needs a look. Tests should check both branches of each getter: the original hosts when the setting is null, and base + "/" and base + "/ar/" when it is set.